The download worker no longer fits the reworked download layer. The result-data helper it imports from the shared module is going away. The file-cleanup call it makes on cancel and on error has been replaced. The downloader factory now hands out downloaders through a different accessor. The audio playback service is moving to the same layer at the same time. The worker needs to build and behave as before: on cancel and on error it still cleans up, and it still reports its result message to whoever observes the work.

Today `DownloadTask` builds its `Result.success` and `Result.failure` payloads through `resultData(...)` imported from the shared module. `handleDownloadCancel` and `handleDownloadError` call `removeDownloadFiles(download, false)` after publishing the format. The download itself gets its downloader from `downloaderFactory.downloadProgress(formatType)`. Those entry points are being reshaped. The playback service, for instance, now reaches the DAO through `downloadService.repository.dao` cast to `DownloadDao` instead of `database.downloadDao`. So this worker has to follow the new names or it stops compiling.

For the result data, I build the `Data` directly with androidx `workDataOf`. That keeps the worker free of a helper that is being dropped. The key has to stay exactly what consumers read. I use "PARAM_RESULT_MESSAGE", and I still need to check it against whatever reads the output, or the success and failure messages would silently vanish. For cleanup, I switch both the cancel and error paths to `removeIfNotPresent(download, false)` and keep the same false argument. The name is unclear, so I still need to confirm it matches the old removal behaviour in both paths. The surrounding steps stay as they are: setting the status, publishing the format, and cancelling notifications. The downloader now comes from `getDownloader(formatType)`. The ticker-driven progress refresh is not touched.

A test should pin a few things down. A successful run returns success output whose message key holds the "downloaded" string. A thrown `Throwable` yields failure output with the formatted global error message. Both cancel and error leave no partial files behind and cancel the right notifications.